The mock location service carries small bits of needless ceremony. It holds single-use temporaries, such as a local for the notification title, a separate declaration and assignment for the mock Location, and a named TestParam local that is only stored into the message. This is part of a cleanup across the app. Tidy these spots so the code reads more directly, with no change in behaviour.

In SendMockLocationService, postNotification fetches the notification_title_test_start string into msg1, and that local is used only once in setContentTitle. In the handler's handleMessage, mockLocation is declared on one line and assigned a new Location with ULocation.LOCATION_PROVIDER on the next. When the test message is built, a TestParam is created from mTestRequest and mInjectionInterval, put in testParams, and then assigned to testMsg.obj. None of these locals is reused. Each one just adds a line to read. I plan to inline all three: call getString directly inside setContentTitle, declare and initialise mockLocation in one statement, and assign the new TestParam straight to testMsg.obj.

The evaluation order stays the same except for the title string, which is now fetched after the PendingIntent is created rather than before the Intent. The string is still fetched before build(), the Location is created once per message, and the TestParam still captures the values at connect time, so the existing comment about that remains accurate. The fixed notification id 0 and the auto-cancel setting are left alone. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: the notification title and text, the location provider name, and the params the handler reads from the message. It fits alongside similar tidy-ups elsewhere, such as dropping the redundant cast in getModules and the unary plus in setAccuracy.